In the HighLow fragment, the step that shows the run and then the rise of the long rafter routes roofRun through two pass-through locals (run, then runOutput). The recomputed rise is also copied into riseOutput before it is formatted. These copies add nothing. They make a long, deeply nested handler harder to follow, and they blur which run feeds the rise. I want this step to read directly from roofRun and the computed rise, with the displayed values unchanged (143 for the run and 71.5 for the rise in the existing example). The same kind of tidy-up is going on in the other calculator fragments.

Right now the click handler assigns roofRun to run and then run to runOutput. It passes runOutput into Frcn, F2, F3, F4, F5, F7 and Inches to build the tenth set of display strings. Further down, the nested rise step computes rise as pitch times run over 12. It copies that into riseOutput and passes riseOutput through the same seven formatters for the eleventh set. Nothing reassigns run, runOutput or riseOutput between declaration and use, so each one only renames a value. The comment above already says that the run shown is roofRun and not roofRun2. With the extra name in between, a reader has to trace back to confirm which value is really used.

I am removing the intermediates and using roofRun and rise directly. I keep rise as a named local rather than inlining pitch times roofRun over 12 into seven formatter calls. It is a real computed quantity, and evaluating the expression seven times would be noisier than what I am cleaning up. The comments get small wording changes so they refer to roofRun instead of the removed run variable. The roofRun-versus-roofRun2 note keeps its meaning: the step still shows the long run, 143 in the example, and the matching rise, 71.5.

One thing needs checking. The rise step sits in a more deeply nested listener and previously captured the local run. It now captures roofRun directly, so roofRun has to be final or effectively final at that point, as run must have been for the old capture to compile. Since run was assigned straight from roofRun, roofRun is probably already usable from the inner scope, but I will confirm the build. Shadowing is also worth a look: if some other variable named run exists in an enclosing scope, removing the local might change what a bare run means. I am not adding a new reference to run, though, so this is mostly a sanity check. The arithmetic and the formatter calls are otherwise identical, so NaN or zero inputs behave exactly as before.

A test should pin down the example values. With the inputs that give a long run of 143, the run step must still show 143 and the following rise step must still show 71.5 across all seven formatted outputs, including the feet-inches prime string written to textViewOutputScreen. The same pass-through cleanup is happening in the porch, Stair and Square fragments, but this file has no further dependency on those edits.